The list-content lambda still declares its `httpClient` field and constructor parameter as the project's own `scopes.UiScope`. The rest of the code is moving to standard kotlinx coroutine types. This field should accept a plain coroutine scope so that callers can pass the scope they already use.

`LazyListContent` holds several captured values: the state view models, `onRefresh`, `context`, `preferences`, and an `httpClient`. The `httpClient` field is typed as `scopes.UiScope`, and it is probably used to launch work from list items. Related classes are being retyped to the standard kotlinx/kotlin coroutine types. `SettingsItemLambda` now casts its callback to `CoroutineScope` before passing it on, and several suspend bodies now extend `SuspendLambda` with `Continuation`. Leaving this one field on the custom scope type would create a mismatch at the call sites.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter to that type. I keep the name `httpClient`, even though it is misleading, so the change stays a pure type swap. I still need to check the code that constructs `LazyListContent`, and anything that reads `httpClient` and expects `UiScope`-specific members. A compile of the UI module is probably the main check. A test could confirm that launching through the stored scope still runs the refresh action.